When an edited doctor visit is saved, the delete-then-save chain in EditDoctorVisitFragment uses the single-letter calls d, c and a. Nobody can tell what they do. The chain should read as plain RxJava operators, like the matching code in the menstruation and family-member fragments, with the same behaviour: remote delete, local delete, save, first result only, delivery on the main thread.

In onActivityResult, when a visit is saved, the fragment chains from presenter.deleteVisit(presenter.visit). Next comes d(presenter.visitDao::delete), then d(new DoctorVisitSaveFunc(presenter)) and then c(). After that the chain uses a(...) three times: for presenter.deliverFirst(), for SubscribeOnMainFunc.getInstance(), and for the DoctorLoadAction / ErrorLoggerFive pair. The names are unclear. From how they are used, d takes a function and so is probably flatMap. c with no arguments is first. a, when given a transformer, is compose, and a with two callbacks is subscribe. The sibling fragments already use, or are moving to, flatMap, compose, first and subscribe in the same pattern.

I am keeping the operator order exactly as it is: first() comes before compose(deliverFirst()) here. That differs from AddMenstruationFragment, where first() comes after deliverFirst. I am not reordering anything, so behaviour cannot drift. A test should check that a successful edit runs the remote delete, then the local dao delete, then the save. It should also check that DoctorLoadAction fires once on the main thread and that errors reach ErrorLoggerFive.